The home screen's main activity does not build. It imports the shared utility class from a package that no longer matches where the rest of the app keeps it. It asks for typefaces under names that the other screens do not use. It drives its fragment manager through single-letter calls whose meaning is unclear. It also reads the full-page ad preference through an accessor name the preferences class does not seem to offer. I want it to compile against the same utilities, typefaces, fragment API and preference as the other screens, with unchanged behaviour.

Right now HomeActivity imports AppUtils from com.cricket.app.utils. Other screens import it from several other packages, and they are being moved to app.util. The activity fills primaryTypeface and secondaryTypeface through getPrimaryTypeface and getSecondaryTypeface, while the adapters, NewsFragment and the detail and commentary activities are settling on getHeaderTypeface and getBodyTypeface. I map primary to header and secondary to body, matching how InningAdapter treats the same pair of fields. The fragment code is the part that worries me. It gets fragmentManager from g(), calls a() on it, and then calls b(...), a(int) and a() on the transaction. Those names are unclear, and they only work if the library happens to expose them.

The arguments tell me what each call means. The three-argument call with a container id, the fragment and a tag is replace. The one taking TRANSIT_FRAGMENT_FADE is setTransition. The last no-argument call ends the transaction, so it is commit. The one on the manager is beginTransaction, and g() on a FragmentActivity is getSupportFragmentManager. I keep commit rather than commitNow or commitAllowingStateLoss, because I want the same timing and the same state-loss behaviour. A new fragment tagged fragmentTags[position] still replaces frame_home on every tab switch.

In the ad path, preferences.isFullPageAdShown() should become isFirstPartnerAdShown(), which is probably what the preferences class exposes now. I still need to confirm that it is the same flag the full-page comment describes, so the online activity still replaces both network ads. Other callers of the old AppUtils methods and packages need a sweep as well. A test should check that switching tabs leaves exactly one fragment in frame_home, found under the expected tag, and that the ad branch follows the preference value.